In the file picker, when a picture is selected and the list refreshes (for example, the user leaves, another app deletes a different picture, and the window lists the card again on return), the selected picture vanishes from the list. Confirming then cannot reliably hand it back to the page. After a refresh, the picture selected beforehand should still be listed and still be selected, and confirming should return that picture to the page. Otherwise users lose their choice whenever the storage changes in the background.

When the listing refreshes, the adapter keeps the old selection, calls clearSelection, and passes it to extractItems. That method finds the new entries whose name and path match the old ones and returns the adapter's own instances, which are then posted as selected. However, for each match it calls removeItemAt(position). As a result, the entry the user chose is taken out of the list it should remain in. The comment above the extractItems call even describes this removal as intended. That is the bug. The fix is to call check(position) at the matched row, so the entry stays in place and shows as checked, while the matched instances are still collected and posted. I will rewrite the comment to say that the rows are checked.

A related problem is in loadFiles. When a scan comes back empty and cachedFiles is non-null, it runs cachedFiles.clear(). That clears the list in place, and some other holder probably still refers to that list, perhaps the previous rows or the selection state built from them. Assigning a fresh empty ArrayList keeps the non-null-after-first-load behaviour that setFiles depends on, and leaves any earlier reference untouched. Null before the first load still makes setFiles return without changes. I need to update the field's Javadoc and the loadFiles Javadoc to match.

One point still needs a look: whether check(position) toggles the row or sets it. After clearSelection it should set it, but a double match on the same row would undo it. A test should long-press one picture, pause, delete another file, resume, and let the daemon scan finish. It should then assert that the chosen row is still listed and that confirming returns its path.